When the update check reports a forced update before the main activity has started listening to the prompt's effects, the VPN is never disconnected. The "disconnect VPN" step is lost, and the app doesn't retry it. A forced update must always stop the VPN exactly once, whether the check finishes before or after the activity begins observing.

Today, when the update flow yields AppUpdateState.ForceUpdate, the view model sets hasEmittedDisconnect to true and calls tryEmit on _effects. If nothing is collecting yet, which happens when checkForUpdates hasn't started, the emission probably goes nowhere. That depends on how _effects is configured, which still needs a look, but no replay is the likely case. Because the flag is already set, the disconnect is never sent again. I could add replay to the shared flow, but that would also replay OpenStore and other effects to later collectors, which is wrong for one-shot actions. Instead, the producer only emits when _effects.subscriptionCount.value is above zero. checkForUpdates then uses onSubscription to check whether the current state is already ForceUpdate and the flag is unset. If so, it sets the flag and emits DisconnectVpn straight to its own collector, which then calls vpnServiceManager.stop.

Both paths check and set hasEmittedDisconnect, so the VPN is stopped at most once, even if the activity re-collects. The two paths probably run on the same dispatcher, so there is no concurrent race on the flag, but I want to confirm that. Tests should cover three cases. First, ForceUpdate arrives before collection starts, and stop is called once on subscribe. Second, ForceUpdate arrives while collecting, and stop is called once. Third, collecting again afterwards does not stop the VPN a second time.